Both download notifications from the upgrade service are broken when tapped. On success, the notification opens the upgrade bridge activity, but the activity does not get the data it needs to install: the upgrade info, the local path of the downloaded file, and whether the package is firmware or an app. On failure, the notification builds an intent aimed at the service but wraps it as an activity launch, so tapping "download failed" does nothing useful. Tapping success should lead to installation, and tapping failure should retry the download.

Right now the success path puts the Parcelable/Serializable upgradeInfo under KEY_UPGRADE_INFO plus KEY_STATE 3 into an intent for UpgradeBridgeActivity. The bridge activity probably reads its input differently. I need to check its onCreate, but it likely expects a JSON string under "upgradeInfo", a "filePath", and a "type". The failure path builds an Intent for UpgradeService.class but passes it to PendingIntent.getActivity. A service can't be started that way, so the tap is lost. That intent also has no action, while the success intent uses ACTION_FOO, which is probably what onHandleIntent switches on.

For success, I'll serialize upgradeInfo with Gson and pass it under "upgradeInfo". I'll pass the file path as Consts.DOWNLOAD_FILE_PATH joined by File.separator with upgradeInfo.getName(), which should be where DownloadManager saved the file. That still needs confirming against the download call. The type comes from PackagePlatform.isFirmware(getPackageId()), mapped to UPGRADE_TYPE_FIRMWARE or UPGRADE_TYPE_APP. This lets the activity pick the installer without re-deriving anything. I'd rather match what the activity reads than change the activity to read KEY_STATE, since the activity may have other callers that already use this format. For failure, I'll keep the service target and extras (KEY_UPGRADE_INFO, KEY_STATE 4), set ACTION_FOO, and switch to PendingIntent.getService.

One edge case: both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They differ in component and type, so they shouldn't collide with each other. A later success intent will still overwrite the extras of an earlier one, and that is acceptable. Tests should pin down three things: the success intent carries a parseable JSON upgradeInfo, the expected path, and the correct type for firmware and app package ids. The failure PendingIntent should target the service with ACTION_FOO and state 4.